The adapter click listeners across the app name their position parameter `i2`. That tells a reader nothing about what the value is, and the comments that rely on it are harder to follow. Rename it to `position` throughout so the handlers read clearly, with no change in behaviour.

In the withdrawals condition listener, `onItemChildClick` takes the clicked row's index as `i2`. It uses that index to fetch a `WithdrawalConditionDetailRecord` from `getConditionAdapter().getData()`. It acts only when `getWithdrawStatus()` is 3, and a nearby comment says the index must be in range. The name `i2` hides that it is the adapter position. The fix is a pure rename to `position`. I also update the comment so it refers to the new name, which keeps it consistent with the code. I'm not adding bounds checks or other guards here, because that would change behaviour in what is meant to be a readability change.

The same rename applies to the sibling listeners: coupon, JD exchange, fans list, device type, medicine plan, praised works and withdrawal type. In the praised-works and withdrawal-type listeners, `notifyItemChanged` also receives the index, so every use of the name must change together. A test only needs to confirm that behaviour is unchanged: a status-3 record still reacts to a click, and any other status is still ignored.